In the profile fill-in screen, the avatar path is read from the picker's first selected image through an explicit cast to ImageItem. That cast, and the import kept only for it, is noise. The avatar should load the same way with cleaner code.

In onActivityResult, ProfileFillInActivity passes the result to imagePicker.handleResult. If getSelectedImages() is not empty, it casts the first element to ImageItem and passes its path to loadAvatar with true. The picker helper's selection list is probably typed now, so the cast adds nothing, and the ImageItem import exists only to support it. I am dropping the cast and the import instead of keeping a typed local, because that would just restate the list's element type. The same kind of cleanup is going on elsewhere in the project, with redundant casts removed from adapters, converters and contact lookups.

The risk is at compile time. This only builds if ImagePickerHelper.getSelectedImages() returns a list whose element type has a public path field. I still need to confirm that before removing the import. Behaviour should stay the same: only the first image is used, and the empty-list guard is kept. A test should pick one image and check that loadAvatar gets its path. It should also check that an empty selection leaves the avatar alone.